The debug logs written when session and order preferences change are wrong. Each setter is meant to log a line such as "TOKEN session modified!", but Logcat shows the tag constant as the message and the real text never appears. This makes it hard to tell which preference changed while debugging login and ordering flows. The setters should log their intended descriptive message, with the tag filled in automatically the way Timber normally does. The fix should cover every such setter in the session and order preference classes, and any similar logging elsewhere.

Each property setter in SessionPreferences opens an editor, writes one value under its SessionKey, logs with Timber.d(TAG, "... modified!"), and then calls apply. The setters for TOKEN, FIRST_NAME, LAST_NAME, National_Code, MOBILE, EMAIL, COUNTRY, STATE, CITY, GRADE, TEL, TIMESTAMP and TOKENFIREBASE all use this pattern. OrderPreferences does the same for SERVICE_SELECTED, YEAR, MONTH, DAY, DAY_SUMMERY and HOUR. The stored values are written correctly. Only the log line is wrong.

The cause is a misuse of the API, carried over from android.util.Log. Log.d takes a tag and then a message. Timber.d takes a message and then varargs format arguments, and its planted tree works out the tag itself from the calling class. So Timber.d(TAG, "TOKEN session modified!") treats TAG as the message and passes the descriptive string as a format argument. TAG contains no placeholder, so that argument is silently dropped. The result is that every setter logs the same tag text, and nothing in the output tells one preference from another.

The fix is to pass only the message string to Timber.d and drop the TAG argument. I could instead call Timber.tag(TAG).d(...) to keep the explicit tag. That adds noise to every setter for little gain, because the automatic tag already names the class, and the rest of the project probably uses Timber the plain way. I could also switch back to android.util.Log, but that would lose the ability to strip or redirect logging through planted trees. Passing only the message is the smallest change that matches how Timber is meant to be called.

There are a few edge cases. None of the messages contain a % character, and they are now called with no extra arguments, so Timber has nothing to format and the text comes through exactly as written. Once no setter uses TAG any more, the constant may be unused in both classes. It still needs a look to see whether anything else refers to it before I delete it or leave it in place. The order of operations stays the same: the editor is created, the value is put, the line is logged, and apply runs, so the persistence behaviour does not change.

Beyond these two classes, the same Log-style habit has probably spread to other Timber.d, Timber.e or Timber.w calls in the project. I want to search for calls whose first argument is a TAG constant and correct them the same way. A call whose second argument is a Throwable needs extra care, because Timber expects the throwable first. Flipping those calls carelessly would be a real mistake, so each one needs to be checked individually.

A test should pin down what gets logged. I would plant a test Tree that records the priority, tag and message of each call. Then I set a property such as token on SessionPreferences backed by a test context, and check three things: a single debug entry is recorded, its message is exactly "TOKEN session modified!", and the message is not the TAG value. A similar check on one OrderPreferences setter, for example HOUR, guards the second class. Finally, reading the property back after setting it confirms that storing the value is unaffected.